The game activities in this package still make their network request and build their lists through calls with unclear names. Examples are a static request builder chained through single-letter methods, a response type read with `a()`, a list helper `g.a(...)`, and callbacks named `a` and `b`. Nobody can tell from the call site what kind of request is sent or which callback handles success and which handles failure. This screen should read plainly: an HTTP GET, a request tag, an id parameter, and clear success and error handlers. It should keep its current behaviour.

Today this activity builds a `ContextJsonConverter<GameBean>` and overrides two methods, `a(com.b.a.i.d<GameBean>)` and `b(...)`. It then fires the request with `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl).a(this).a("id", id, new boolean[0]).a(convert)`. From the bodies I can infer that `a` is the success path: it reads `response.a()` as the parsed `GameBean` and checks `getCode() == 200`. `b` is the failure path, because it shows `ToastUtils.showServerError(2)` and calls `finish()`. The lists `pictureViews`, `answerViews` and `indices` come from `g.a(new T[] {...})`. That helper returns something mutable, since `Collections.shuffle(indices)` runs on it. None of this is wrong at run time, but every reader has to re-derive what these calls mean. Other activities in the package carry the same pattern.

I plan to express each call through the named API it corresponds to. The request becomes `OkGo.get(...)`, with `.tag(this)`, `.params("id", id, new boolean[0])` and `.execute(convert)`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and `response.a()` becomes `response.body()`. The list helper becomes `CollectionsKt.arrayListOf(...)`, which returns a real `ArrayList`, so the shuffle keeps working. I am not adding a wrapper or an alias layer. A wrapper would only add another name to learn, and the point is that the call site should say what it does. The logic inside the success branch stays as it is.

The callback names matter most. `ContextJsonConverter` probably has to declare or inherit `onSuccess`/`onError` under those names, or the `@Override` annotations will not compile, so that class needs a look. The `boolean[]` argument to `params` and the array-form argument to `arrayListOf` must match the real signatures too. The null guards around `response` and `body()` stay in place. The sibling activities need the same treatment, and some of them also swap `ResIds.ViewIds.*` for `R.id.*`.

A test should pin down four things. The request is a GET to `seriesGameApiUrl` with the `id` parameter, tagged with the activity. A body with code 200 fills `indices` with exactly two each of 0, 1 and 2 in shuffled order. `pictureViews` holds three views and the answer views are wired. An error response shows the server-error toast and finishes the activity.